The amount-line capture class no longer fits the rest of the ledger UI. It still implements the old compose-function interface and calls the labeled-amount composable under its old name, while the runtime and sibling classes have moved on. It should plug into the current two-argument function type and current ledger entry point, so reruns of an amount line keep working and the module builds.

AmountLine captures label, amount, color and modifier. Its `invoke(arg1, arg2)` casts `arg1` to `Composer`, ignores the incoming flags, and uses the captured flags with the lowest bit set so the rerun executes instead of skipping. It then calls `LedgerUiKt.LabeledAmount` and returns `Unit.INSTANCE`. The trouble is that both the interface and the callee are out of step. MonthlySummary, LedgerPlaceholder, LabelContent, SetDefaultCategory and CategoryPickerDialog are all moving off `ComposeFunction`/`BinaryFunction` onto `S1.e_2`, whose single method is `j(Object, Object)`. MonthlySummary now reaches the same composable as `LedgerUiKt.EmptyStateText` with the same (String, String, long, Modifier, Composer, int) shape. The new names are unclear as names, especially for an amount row, but the argument lists line up.

I keep the body exactly as it is, with the same captured fields, cast, flag handling and return value. I only swap the implemented interface, rename `invoke` to `j`, change the call target, and drop the `functions.ComposeFunction` import. An adapter that keeps the old interface would leave two parallel function types in play, so I don't add one. Any remaining callers that invoke AmountLine through the old interface probably need a look. A test should check that running `j` on an AmountLine renders its captured label, amount and color regardless of the flags passed in, and returns `Unit.INSTANCE`.